The list-level properties accessors go by several names: getLevel, getLevelProps, getEffectiveLevel, indexOfLevel. Callers across the converters and readers use them inconsistently. The aim is one clear, uniform naming for per-level access and for clamped lookup, so call sites read alike and are easier to maintain.

In OdfTextConverter, when a restartable list is not an outline and there is no anchor, the code checks the chosen list's level via getStyleProps().getLevel(levelIndex).getNumberStyle() against 23. Otherwise it takes the left indent from getEffectiveLevel(levelIndex). Elsewhere the same collection is reached through getLevel, getLevelProps and indexOfLevel. The renaming settles on get for direct per-level access and getClamped or clampIndex for the bounded lookup. The naming makes plain that the effective variant clamps the index rather than resolving inheritance. The behavior should stay identical. I assume clampIndex and getClamped keep the exact bounds of indexOfLevel and getEffectiveLevel, but that still needs a check.

Every caller has to move together. That covers ListCursor, NumberingReader, ListLevelHandler and ListLayoutBuilder, plus the other callers the compiler reports. In the same pass RecordWriter moves to getLevelCount and getLevel, and HeadingStyleResolver to getDefault().getFamilyName() and toText. Because this is a pure rename, tests should confirm the outputs do not change. The cases to pin are an out-of-range level index still resolving to the same clamped level's left indent, and a restart on a style-23 list still keeping the chosen list.